PlanPeriodObserver is tied to an unclear lifecycle type, u_2, through a raw callback named b(Object). So it does not plainly read as a LiveData observer of plan periods, and it is not type-checked. It should be a standard, typed observer of SubscriptionPlan.PeriodType, so the plan screen's period wiring is readable and compiler-checked.

Right now PlanPeriodObserver implements u_2 from androidx.lifecycle and overrides b(Object). Each call casts the argument to SubscriptionPlan.PeriodType and then asks the PlanFragment to queryProductDetails(). The cast value is never used. That unclear interface and untyped method hide what the class is: an Observer for period changes. Nothing stops a wrong value type from reaching it either. I'll implement androidx.lifecycle.Observer<SubscriptionPlan.PeriodType> and override onChanged with the typed parameter. The behaviour stays exactly the same: every emission triggers a new product-details query. Sibling callbacks such as DismissDialogCallback are moving to typed Callback<Dialog> in the same way.

The leftover cast becomes redundant but harmless, so I'll leave it alone. Whoever registers this observer probably does so on a LiveData of PeriodType. That call site still needs a look so the generic types line up. A test should pin down that each onChanged call, whatever the period value, results in exactly one queryProductDetails() on the fragment.